Renderers read user settings such as display.invisible.opacity and plot.default.font through two accessors, Settings.getInstance() and Settings.getSettings(). Both should go through a single accessor everywhere, so settings lookup is consistent and the older entry points can eventually be retired.

Right now the vertical tabs renderer dims an invisible embedded element with a composite whose alpha comes from Settings.getInstance().getProperty("display.invisible.opacity") divided by 100f. A missing or non-numeric value makes parseFloat throw. Some other renderers use Settings.getInstance() and some use Settings.getSettings() to read the same key. Because the entry point varies, the code is harder to reason about and harder to consolidate. I will point every call site at Settings.getProperties(). That is one consistent accessor, and I do not need to keep two legacy names alive.

The edit here is only the receiver of getProperty. The percentage scaling, the isVisible check, and the order of fill then paint stay as they are. The same swap is needed in WindowRenderer, TableRenderer, TabsRenderer, TreeRenderer, GroupRenderer, BaseStyle, BaseLnf and HandDrawingLnf. The plot-area accessor is also being renamed to getCurrentPlotArea alongside. A test should confirm that an invisible element still renders at the configured opacity, for example 30 giving alpha 0.3. It should also confirm that getProperties() returns the same values the old accessors did.